The daily task screen has two display bugs. The "您今天无任务！" (no tasks today) notice appears when tasks do exist and stays blank when there are none. The week strip also shows wrong dates around month boundaries: the previous month is always treated as 31 days long, and days past the end of the current month keep counting up instead of starting again at 1.

In the reply handler for an "ok" status, `tasks` is cleared and refilled from `data`. The `setText` that writes the no-task message sits inside the branch that runs when `data` is non-empty, so the message is inverted. It belongs in an else branch on the same condition. The list still ends up empty when there is no data, so nothing else in that handler needs to change.

In the calendar adapter, `start + position - 7` can fall at or below zero, and those values are always shifted by 31. There is already an attempt to read the previous month's length from `monthDay`, but its result goes unused. The January fallback index of 12 is probably one past the end of the array, which would explain the try/catch around it. I will use 11 (December) as the fallback and add the real `monthDay[res_cuurent]`. Reading the rest of the method, `current_month` looks 1-based and `monthDay` 0-based, so `current_month - 1` is this month's length. I will add a matching branch that subtracts that length when the value goes past it. February in leap years depends on how `monthDay` is filled, and that still needs a look. A test should pin three cases: May with Tuesday the 2nd shows 30 at position 7, January borrows 31 from December, and days past month end wrap to 1, 2 and so on.